Every reporting function in AdEventReporter takes a parameter called eventTypeStr, but its type is the AdConstants enum, and only its ordinal is passed to track. So the name is wrong twice: it is not a string, and it names the kind of ad rather than the event. Callers using named arguments, and readers of the signatures, are misled about what to pass. The parameter should be renamed across all these functions to say it is the ad type. Behaviour stays exactly the same: the same ordinal goes to the same argument position of track.

Each public function in AdEventReporter (reportEvent, reportEventBare, reportEventDefault, and the overloads with count, value or duration) calls MadSdk.currentAd?.track. The arguments are the event source, flow id, event code, an optional long, the current time, an optional value, the ordinal of an AdConstants value, and the flow id. That AdConstants argument is named eventTypeStr everywhere. Its type is an enum and the code only ever reads .ordinal, so the "Str" suffix is simply wrong. The value says what kind of ad is running, not what kind of event, because the event itself is already given by eventCode. I am renaming it to adType in all six signatures and at every .ordinal use.

This is a rename only, and it is deliberate. I considered passing the enum straight to track, or changing track's parameter type, but that reaches into the SDK boundary. It could also change what gets recorded, and the fix here is about clarity. The ordinal still goes into the same argument position, so tracked data does not change. I am leaving the different null and 0L defaults for the count slot in reportEvent, reportEventBare and reportEventDefault exactly as they are.

The real risk is Kotlin named arguments. Any caller that writes eventTypeStr = ... will fail to compile once the name changes. Positional callers are unaffected. So I need to search the project for eventTypeStr and update those call sites, which probably sit in the ad-loading and display code that uses this reporter. Any KDoc @param tags that mention the old name should change as well. If these functions are reached from Java, parameter names make no difference there.

Nothing at runtime should change, so a test only needs to pin the mapping. Call each function with a known AdConstants value and a mocked current ad, then check that track receives that value's ordinal in the expected argument position. Also check that the count slot still gets the expected value in each overload, and that nothing is tracked when currentAd is null.